In `sendTipLocation`, the variable holding the first port with work type "PICKUP_WORK_TYPE" is named `weNeedLocationChange`. That name does not say what the variable holds, so the method is hard to read and maintain. It should get a name that says plainly that it is the first pickup port. Behaviour must not change.

`sendTipLocation` walks `transportOrder.getPorts()` and keeps the first port whose work type equals "PICKUP_WORK_TYPE", then stops the loop. If that port exists, its planned departure goes into both `oldPickupDepartureTime` and `newPickupDepartureTime`. The comment above the loop already says this is the first pickup port that supplies the departure times. The variable name `weNeedLocationChange` reads like a flag or a decision, not a port, so a reader has to trace the code to find out what it holds. I'm renaming it to `firstPickupPort` to match the comment.

The rename has to cover every use: the declaration, the assignment in the loop, the null check, and both getter calls. The variable is local, so nothing outside the method can refer to it. I'm leaving the logic alone, including the null case where no pickup port exists and the two times keep whatever values they had before. This is a naming cleanup, not a fix, so no new test is needed. A test that the first pickup port's planned departure feeds both pickup times should still pass unchanged. The same cleanup goes to the bitmap variable `totiny` in the map activity.